The port defaults in SKLMConstants (9443, 9080, 9083) are computed by parsing strings when the interface first loads, not written as plain numbers. That is unusual, and it hides the values from the compiler. They should be ordinary compile-time integer constants, in line with the rest of the interface.

Right now DEFAULT_PORT, DEFAULT_NS_PORT and WAS_ADMIN_SECURE_PORT are set through Integer.parseInt on string literals, each marked //$NON-NLS-1$. A comment above them says they are parsed once when the interface is first loaded. Because a method call initialises them, they are not compile-time constants. Callers can't inline them or use them in a switch case. The string form also looks like text that could be translated, which it is not. TEXT_LIMIT, the field just above them, is already a plain int literal. Writing the port numbers directly as 9443, 9080 and 9083 keeps each value the same and removes the parse step.

The comment about parsing no longer describes anything, so it goes. The NON-NLS markers go too, because no string is left. Related cleanup in other classes replaces raw literals with named constants, such as SKLMConstants.TEXT_LIMIT in the validator. Usages of the port constants probably still need a look for the same thing. A test should pin the three values to 9443, 9080 and 9083.